The video upload screen misbehaves in several ways. When compression ends with the destination path pointing back at the source, closing the screen deletes the user's original video. A recording that comes back without a result intent is compressed and uploaded with no check that the file exists or that its length is allowed. Picking a file can crash when the provider returns an empty cursor or no duration. The metadata retriever is never released, and a timer keeps running after the upload ends. All of these should be handled so that user files survive and the screen does not crash.

When the activity finishes, `finish()` dismisses loading and deletes whatever file `destPath` names. `compressAndUpload()` sets `destPath` to the dest_video.mp4 path under `AppConfig.VIDEO_DIR`. As the comment there says, `onFinish` can later set `destPath` to `videoPath`. When that happens, `finish()` deletes the user's own source video. The fix I want is to delete `destPath` only when it is non-empty and differs from `videoPath`. That keeps the cleanup of the compressed temp file and spares the original. I could also reset `destPath` inside `onFinish`, but that callback seems to need the value for the upload. Guarding in `finish()` is local and covers every path that ends up with the two equal. I will update the comment in `compressAndUpload` so it describes the new behaviour.

In `onActivityResult`, request code 10 is the camera capture. When the result intent is present, that branch runs existence and duration checks. When the intent is missing, it sets `videoPath` to video.mp4 under the video directory and compresses it without the existence, duration and extension checks. A missing file or a clip of the wrong length then goes straight to upload. I will give this branch the same rules as the others. It returns quietly if the file does not exist. It rejects durations under 10000 ms with the "不低于10秒" toast and durations of 16000 ms or more with the "不能超过15秒" toast, and clears `videoPath` in both cases. I am copying these bounds and messages from the existing checks rather than inventing new ones. The duration is parsed with `toIntOrNull()` and falls back to 0, so a missing duration counts as too short and is rejected instead of throwing.

The gallery branch calls `c!!.moveToFirst()` and ignores the result, reads the column without checking the index, and closes the cursor only on the happy path. It also calls `bean.toInt()` on a metadata value that may be null. I will wrap the cursor in `use` so it always closes. `videoPath` gets set only when `moveToFirst()` succeeds and the column index is at least 0, otherwise it becomes null. The existence check then also tests for null. The `c!!` stays, so a null cursor still throws; fixing that is a separate decision. The duration parse switches to the same null-tolerant form.

The `MediaMetadataRetriever` created at the top of `onActivityResult` is never released, so its native resources leak on every pick. I will wrap the whole body in try/finally and call `retriever.release()` in the finally block. The early `return`s in the new checks still go through the release that way. Indentation inside the try stays as it is to keep the change small.

In the upload routine, `task.waitUntilFinished()` blocks a worker thread. The `timer` declared in that method is never cancelled afterwards, so it probably keeps firing after the put finishes. Calling `timer.cancel()` right after the wait stops it. If the wait throws, the cancel is skipped, which I accept for now. I still need to check what the timer drives, to be sure that cancelling it there does not cut off a final progress update.

Tests should cover these cases. A camera result with a null intent and no file must not start compression. A 9-second clip and a 16-second clip must each be rejected with the right toast, while a 10-second and a 15.9-second clip go through. A gallery query whose cursor is empty must not crash and must leave `videoPath` null. Finishing with `destPath` equal to `videoPath` must leave the source file on disk, while a distinct dest_video.mp4 is still deleted.